The gradient effect screen rebuilds its list of downloaded gradient packs every time it resumes. The shared path list is cleared and refilled by a background scan while it may still be in use. As a result, entries can show up missing, duplicated or inconsistent after returning from the store. The list should change only once a scan has fully finished, and it should always match the folder's contents.

Right now GradientPath is cleared in onResume, and setAdapterData clears it again at the start of doInBackground. The background thread then adds every non-preview file path straight into that shared list. Meanwhile the old adapter may still hold the same list and be read on the main thread. Two overlapping scans, for example from quick resumes, could also both write to it. The root cause is that a list used by the UI is changed off the main thread. I could add locking, but the simpler fix is to collect paths into a task-local ArrayList named found. Then in onPostExecute, which runs on the main thread, I clear GradientPath and addAll(found) before building the new layout manager and adapter. That also makes the clear in onResume redundant, so I drop it.

One edge case: if listing throws partway through, found keeps what was gathered so far, as before. A test should resume the screen repeatedly and check that each path appears exactly once. It should also check that GradientPath is never changed while doInBackground runs. The sibling effect screens follow the same pattern and get the same treatment.